Several in-app navigations in the main graph are broken. Opening a conversation from search results, contacts or a notification goes nowhere, because those callers pass only the channel type and id. The task activities destination shows an empty screen. The channel name editor has no screen behind its route. The dialer phone number and calendar "day" arguments are not declared with the types their callers use. Each of these should open the right screen with its arguments delivered. These are everyday entry points, so users currently hit dead ends or blank pages.

Today the unified channel destination is only registered under route patterns that include the channel value. Search results, contacts and notifications build a route with just type and id, plus the optional unclassified id, blocked flag and preferred name. No pattern matches that route, so the navigation fails. The task detail destination is registered, but its content lambda is empty, as the comment on it admits. The route for editing a phone channel's name has no composable at all. Two argument declarations also look wrong. The dialer phone number uses a nullable long type. A phone number is probably carried as text, so that type likely loses or rejects values. The calendar "day" argument uses a builder named ArgumentTypeSetter whose purpose is unclear, while the day is passed as a string.

For the conversation, I'd rather add a second destination whose pattern has no channel_value segment than make callers invent a placeholder value. The screen already reads channel_value from its arguments, and with this route it simply reads null. The type uses StringArgumentTypeForIntDefaults, like the existing destination. The optional query parameters reuse the argument builders for unclassified_id, is_blocked_channel and channel_preferred_name_arg, so defaults behave the same on both routes. I still need to check that the new pattern cannot also match routes meant for the other destination.

The channel name editor and the task activities screen should share view models with the screens that open them, not build fresh ones. For the editor, I look up the ChannelsRoute back-stack entry and pass hiltViewModel scoped to it into ChannelsSettingsScreen. For task activities, I look up the entry registered under TaskRoutes.createRoute("{task_id}"), which is the details destination's route pattern. I then hand TaskActivitiesScreen a TaskDetailsViewModel scoped to that entry. Both lookups sit inside remember keyed on the current backStackEntry, so they run once per entry rather than on every recomposition. The risk is that getBackStackEntry throws when the parent is not on the stack. So these screens must only be reached from the channels list and task details respectively. A deep link straight into them would crash, which is probably why the task destination keeps an empty deepLinks list.

For the dialer and day arguments, I switch to NullableNavArgumentBuilder and StringArgumentType. I need to confirm that the screens reading them call getString and not getLong, and that the dialer screen handles a missing number.

Tests should navigate with a type-and-id-only conversation route and assert that the screen opens with channel_value null and the optional arguments at their defaults. They should open task activities from task details and check that it shares the same TaskDetailsViewModel instance, and do the same for the channel name editor with the channels view model. They should also pass a phone number with a leading plus or zero, plus a day string, and check that both arrive unchanged.